The parameter names in the IOverallConfig callbacks do not describe what they hold, and the app's AppOverallConfig copies the same names. onBeforeResponse, onAfterResponse, onAfterSuccess and onAfterError name their first parameter "response" and a later one "urlStr" or "str". execRequest calls a request-type key "url". initDialogBuilder calls its style argument "width". initTitleBarView has returnText, middleText and centerText. Anyone writing a config has to guess which string is which. The names in both places should say what each argument carries, with no change in behaviour.

Right now every hook in AppOverallConfig is a stub that returns null or does nothing, except execRequest. That method compares its last argument with UrlConstant.ADDRESS_REQUEST and, when they match, answers with RegionApplication's province list through requestHelper.sendSuccessResult. The argument is a key for the kind of request, not an address, so "url" is misleading there. The response hooks are worse: the first string is called "response" and the third "urlStr". My understanding is that the engine probably passes the URL first and the raw body third, so I need to check the call sites to confirm that order before I commit to names. The same goes for initTitleBarView, where I want the names to match the arguments callers actually pass. That means checking which string they send for the title, the right side and the left side. For initDialogBuilder, "width" looks like a leftover, and the int is really a dialog style.

Java parameter names do not affect overriding or dispatch. So I could rename only the interface, and the implementation would still compile. I still rename both together, because implementers copy their signatures from AppOverallConfig, and a mismatch would keep the confusion alive. I also rename the generic T t in onAfterSuccess to data, and the trailing Object t in onAfterResponse to parseObject, so the two value objects are easy to tell apart. In onAfterError, "str" becomes "msg". The existing Javadoc on onBeforeResponse still fits under the new names, since it documents "response".

No behaviour changes, so a test has little to pin down beyond the build still compiling. If there is a test at all, it should check that execRequest still sends the province list for ADDRESS_REQUEST and does nothing for other request types. Other IOverallConfig implementations in the project still need a look so their names follow the same convention.